The view binding classes for the document screens, and for several other fragment layouts, resolve their child view IDs through a `ViewIds` nested class on the app's `R`. Standard Android resource IDs live under `R.id`. These bindings should read their IDs from the standard `R.id` so they line up with the rest of the generated resources and stay consistent across every layout binding.

Today `bind` in `FragmentDocumentBinding` walks a labelled `missingId` block. It assigns each ID to `id` and looks the view up with `ViewBindings.findChildViewById`, starting from `rootView`. On the first null it breaks out, so `id` then names the missing view. The IDs come from `R.ViewIds`, which is not the usual place for view IDs. That is probably why these bindings diverge from what the rest of the resource code expects. The fix is to point every lookup at `R.id`. It has to cover `edSearch`, `rvDocument`, `tlSearch`, `tvDescriptionEmpty`, `tvSubtitle` and `tvTitle`, and to leave the lookup order and break logic alone. The same rewrite applies to the sibling bindings. `FragmentAllDocumentBinding` imports `R.ViewIds` directly, so that import must go. `FragmentVisitBinding` keeps the `view_pager_visit` name under `R.id`.

Aliasing `ViewIds` to `id` would hide the inconsistency rather than fix it. Other binding files also need the same treatment, and whether `R.ViewIds` is still referenced elsewhere needs a look. A test should inflate each layout and bind it. It should also check that the missing-view error still names the right resource.